Building the product description list for an email notification fails when the product data has no main product and only "others" entries. That case should be valid. The email should still list each other product's description, in order, instead of failing during notification creation.

When a descriptionType is set, the factory builds productList by first appending the resolved description of productData.main.product. It then appends one description for each entry in productData.others. Nothing checks whether productData.main is null, so dereferencing .product throws a NullPointerException whenever the data carries only others. Notification creation then aborts even though there is content worth sending.

The smallest fix is to skip the main product's contribution when main is null. The loop over others stays as it is, so ordering is unchanged when main is present: main first, then others in their own order. I could instead default main to an empty object wherever CPSProductData is built. But that is other code I would need to check, and a null guard here is local and clear. I should also look at whether productData.others can be null. This guard doesn't cover that case, and it probably deserves a look. A test should pin down two things: with main null, the list contains only the others' descriptions in order; with main present, the output is unchanged.